Several parts of the app create temporary audio and image files, such as clipped background music, volume-adjusted tracks and concatenated voice. Each caller asks the file-name utility for a fresh name, but the callers use different helper names for what is the same job. That makes the utility hard to maintain and easy to call wrongly. The audio draft model that exports voice plus background music to mp3 is one of these callers. I want every caller to use one agreed naming call, with names that stay unique, and the export output should not change.

The draft model's export runs on a worker thread and builds one intermediate mp3 after another in `FilePathManager.sVoicePath`. These include the merged voice output, the clipped background-music file, the file cut to the total duration, and the volume-adjusted file. Each path is built by joining the voice directory, `File.separator`, `FileNameUtil.uniqueName()` and ".mp3". The second export path, which handles the background music on its own, builds `bgOutPut`, a cut `output` and a `volumeOutput` the same way. In this file that comes to nine call sites, all with the same pattern.

The problem is not in this file's logic. It lies in how callers across the project reach into `FileNameUtil`. This model calls `uniqueName()`. The crop presenter and the audiobook exporter call `createUniqueName()`. The music screen calls `generateUniqueName()` and `generateUniqueId()`. The photo picker calls `generate()`. These are all spellings for the same thing, a fresh base name for a scratch file, and having them all invites drift. The whole project is being moved to `generateName()` for names and `generateId()` for ids, so this file has to follow. Otherwise it would depend on a name that is going away.

I could keep `uniqueName()` as a thin alias. That would leave this file untouched, but it keeps the split that is causing the trouble. The next person would copy whichever spelling they happen to see, and the clutter would come back. I also thought about pulling the repeated path expression out into a small local helper in this class. It would be tidier, but it is a separate refactor, and it would make this rename harder to review. So I swap the call at each site and leave the directory, the separator and the ".mp3" suffix exactly as they are. The ffmpeg command strings, the `myWait(listener)` sequencing and the volume and clip logic also stay as they are.

The edge case that matters is uniqueness within a single export. One run can create `bgMusic_clip_output`, then `output`, then `volumeOutput` within milliseconds, and each ffmpeg step reads the previous file while writing the next one. If the new helper ever returned the same name twice in quick succession, a step could try to write over its own input, and the export would quietly break. I still need to check how `generateName()` builds its value. In particular, I need to know whether it depends only on a coarse timestamp, or whether it adds a counter or random part that makes names differ on repeated calls. This model never calls it concurrently with itself, but other exporters write into the same `sVoicePath` on their own threads, so names must also differ across threads.

Beyond this file, every remaining caller of the old names needs updating. That includes the crop presenter, the audiobook export manager, the music activity and the photo picker, plus any further callers I find by searching for each old method name. Only after the search finds none can the old methods be removed. If I remove them earlier, the build fails; if I never remove them, the cleanup is only half done.

A test should pin down that `generateName()` returns distinct values across a tight loop of calls, including calls from several threads, and that the values contain no path separators. That guarantee is what every temp path here depends on. A second check should run both export branches of this model: one voice clip without background music, and several clips with background music that needs clipping. It should confirm that the final file still appears at `outputURL`, and that no intermediate file was overwritten by a later step in the same run.